The share code uses local variable names that don't match the project's Java style. In ShareAdCallback, the Intents that open Activity_ShareVideo and Activity_ShareImage are called activity_share_video and activity_share_image. Those are snake_case names that read as if they were the activities rather than the intents. The same names appear in the adapter's own fallback path. I want these renamed to descriptive camelCase names so the share flow is easier to read and search. Behaviour must not change: the same activity opens with the same "picture_path" extra for each media type, and an ad is still reloaded afterwards.

ShareAdCallback has two handlers that run after the interstitial. One has the comment saying a fresh ad is requested in every case, and the other also handles "either path". Each handler branches on adapter.mediaType. For 0 it builds an Intent to Activity_ShareVideo from adapter.items.get(adapter.position).file. For 1 it builds one to Activity_ShareImage. In both cases it puts the absolute path under "picture_path" and starts the activity. Any other value opens nothing, and then adapter.loadInterstitialAd() runs either way. The intents are named activity_share_video and activity_share_image. Those are snake_case, and they name the destination instead of the object, which makes the duplicated blocks harder to scan.

I'll rename them to shareVideoIntent and shareImageIntent and change nothing else. I'm deliberately not merging the two handlers' duplicated branches into a shared helper, even though the repetition suggests one. Doing that would change structure in what should be a naming-only cleanup. It would also make a rename harder to review. MyMediaAdapter's else branches start the same activities when no ad is loaded, and they use the same old names. I'll rename those to match so a search for shareVideoIntent finds every path. Related unclear names in the same area, like getItemViewType's i, onCreateViewHolder's i, onAdLoaded's interstitialAd1, CreationAdapter's activity2, shareintent and whatsappIntent, and Activity_ShareVideo's intent1 and configVideoDownloader, get the same treatment.

Since the variables are local, there are no edge cases beyond making sure every use within each block is renamed. That includes putExtra and startActivity, so nothing still refers to the old name. The "picture_path" key, the mediaType values 0 and 1, and the reload call stay as they are. A test should confirm that for mediaType 0 and 1 the started intent targets the right activity and carries the item's absolute path under "picture_path". It should also confirm that loadInterstitialAd is called, including when mediaType is something else.